The web view client checks for shop pages with an opaque helper call, StringsKt__IndentKt.b(url, "mshop", false, 2). Nobody can tell from that what the check does. It should read as a plain case-sensitive "contains mshop" test on the requested URL, matching how the other classes in the project are being cleaned up.

Today shouldOverrideUrlLoading turns the request URL into a string and, when the string matches "mshop", builds a javascript: snippet that writes Mobi.INSTANCE.getId() into the page's mobi_tid element. The match goes through StringsKt__IndentKt.b with a trailing 2. That is an unclear name, and the extra int argument looks like a default-argument mask. The call does not say whether the check is contains, startsWith or endsWith. The comment and the shop-page intent suggest a substring test, so I'll express it as StringsKt.contains(url, "mshop", false). That keeps it case-sensitive and drops the mask.

The same replacement is happening across the project. ImageUtil and the BLE subscribers move to endsWith, and RouteNavigator moves to startsWith and indexOf. So the import of StringsKt__IndentKt becomes StringsKt here too. I'd prefer this over rewriting it as String.contains, to keep the call style uniform.

A test should pin two things. A URL with "mshop" anywhere triggers the id injection. A URL with "MSHOP" in uppercase or no match at all does not.